The forum dialog fragments, starting with DeleteHintDialog, use unclear member and annotation names such as `af_2`, `g(...)`, `p()` and `buildArguments`. These do not match the AndroidX and base-class API the rest of the module expects. The dialog should use the standard names so it compiles against the current libraries and can be read and maintained.

Right now DeleteHintDialog imports `androidx.annotation.af_2` and uses it on `onAttach`. `newInstance` calls `buildArguments(requestCode, true)` and stores the bundle with `instance.g(arguments)`, and `initViews` reads it back through `p()`. These names are unclear and don't line up with the real Fragment API. The matching calls are `setArguments` and `getArguments`, and the annotation is `NonNull`. The base dialog's helper is probably called `createArguments` now, since the sibling dialogs PostQuitDialog, PostAwardDialog and AwardRecordDialog switch to that same name. I'm doing a straight rename to the standard symbols and leaving the logic alone. The bundle keys, the DeleteListener check in `onAttach`, and the fallback where a missing bundle leaves position 0 and pid null all stay as they are.

I'm not adding wrappers or aliases that keep the old names around. That would only keep the unclear API alive. All the sibling dialogs need the same rename so the module builds consistently, and I should confirm that the base class really exposes `createArguments`. For a test, I'd build the dialog with `newInstance` and check that title, message, position and pid come back from `getArguments()` in `initViews`. I'd also check that attaching it to a host that doesn't implement DeleteListener still throws IllegalStateException.